On the About Us screen, each entry (an icon with its heading) sits directly on the page background as a plain row. The heading and icon content is drawn in the onSecondary colour, so it is hard to read against that background. Each entry should appear on the theme's secondary colour as a distinct, pill-shaped element, so the content is legible and the entries match Material 3 styling.

Today `AboutUsEntry` lays out its icon and then its heading in a `Row`. It adds 10.dp of padding, centres the children vertically and spaces them 10.dp apart, invoking each `joinContent` result directly. Nothing gives the entry a surface of its own. The heading and icon lambdas paint in onSecondary, so they need a secondary-coloured container behind them to be readable. The `Row` provides no background.

I plan to use Material 3's `ExtendedFloatingActionButton`, since it already takes a `text` slot and an `icon` slot. I pass `joinContent(heading)` and `joinContent(icon)` as those slots and set `containerColor` to `MaterialTheme.colorScheme.secondary`. The button then handles icon-before-text ordering, spacing, shape and elevation. Wrapping the `Row` in a `Surface` or adding a background modifier would also work, but I would have to recreate the shape and spacing by hand. The button needs an `onClick`, and these entries have no action, so I pass an empty lambda. That makes each entry look clickable while doing nothing, which is worth noting. The `Modifier.padding(10.dp)` stays. The unused `Row`, `Arrangement` and `Alignment` imports go, and the new component and `MaterialTheme` imports come in. A screenshot test should check that each entry sits on the secondary colour with its icon before its heading.